Every Robolectric test that builds a GameHost first has to reset Helper.prefs to null by hand. Each test also digs the ad banner out of the activity's content view by child index. This is repeated and fragile. I want the host to start clean on its own and to hand tests the banner directly. If the layout changes, the tests should not all break.

Right now ScreensTest, RulesTest, AndroidLauncherTest and ConnectListenerTest each null out Helper.prefs before building a new GameHost. The shared preferences state from an earlier test would probably leak into the next one otherwise. ScreensTest, AndroidLauncherTest, ConnectListenerTest and the Start harness also reach the banner by casting findViewById(android.R.id.content), taking child 0 and then child 1. AndroidLauncherTest even keeps its own static layout helper for this. Start calls host.frame() right before host.run(0.02f) in its loop, which is probably redundant if run already advances frames. That still needs a look inside GameHost. The root issue is that GameHost leaves both setup and view lookup to its callers.

I'll have the GameHost constructor reset Helper.prefs itself and add a banner() accessor on the host. Then callers use host.banner(). For the layout assertion they use host.banner().getParent(). That parent still has to hold two children: the gdx view at index 0 and the AdView at index 1. AndroidLauncherTest should keep pinning that layout down, while the visibility checks in the other tests keep asserting GONE or VISIBLE on the banner.